The session's internal chat-channel callbacks use the same names as the public chat listener that SDK users implement, such as onImLoginSuccess, onReceiveMsgNotify, onChatRoomDissolve and onUserInOutNotify. Reading the session, it is hard to tell which calls come from the internal channel and which go out to the app. The room login is split between onLoginSuccess and onLoginResponse, even though both handle the same answer. The internal callbacks need names of their own, and both room-login paths should read as one, while the public listener stays exactly as users know it.

LiveSession implements ImLiveChannel.ImLiveListener and also receives room-login callbacks through BaseSession. Right now its overrides include onImLoginSuccess, onReceiveMsgNotify, onChatRoomDissolve, onUserInOutNotify, onKickOutNotify and onKickOutNotifyByTeacher. Most of these names match the public ImListener interface word for word, and onChatRoomDissolve does too. Each override posts its work to handler. Because the inbound names match the outbound ones, the session reads as if it were forwarding to itself. On the room side, onLoginSuccess(LoginRes) opens the video channel with the token and the room's iImId, and onLoginResponse(LoginRes, LaunchConfig) opens it from the launch config. Both call handleLoginRes first and return when it gives back no RoomInfo.

I will rename the internal side, not the public one. ImListener is what SDK users implement, so renaming it would break every app for a cosmetic gain. The internal methods become onLoginSuccess(ImLiveLoginRes.DataBean), onReceiveMsg, onRefreshRequired, onUserInOut, onKickOut and onKickOutByTeacher. The two-argument room callback becomes a second onLoginSuccess overload. I also need to fix the comment on the one-argument version, which currently points readers to onLoginResponse. For the chat-room-dissolve notification I am choosing onRefreshRequired rather than a shortened "dissolve" name, because it describes what the session has to do, not what the packet was called. The public onChatRoomDissolve callback stays as it is.

Three methods will now share the name onLoginSuccess. Their parameter types are LoginRes, the pair LoginRes and LaunchConfig, and ImLiveLoginRes.DataBean, so the overloads resolve without ambiguity. Still, I should check that no caller passes null literals that would make the choice unclear. Each method is marked @Override, so the compiler will catch any declaration I miss. I still need to rename the methods in ImLiveChannel.ImLiveListener and the two-argument login callback wherever BaseSession or its listener declares it. I also need to update every dispatch site in the channel that handles the login, message, user in/out, kick-out and dissolve commands. Any other implementers of those interfaces probably need the same rename.

A test should check that each chat packet reaches its renamed callback on LiveSession: login, received message, user in/out, kick-out by another login, kick-out by the teacher, and room dissolve. It should also confirm that the public ImListener methods are still the ones called on the app side. For room login, it should cover both overloads: a failed handleLoginRes must still stop before any video channel opens, and a successful one must open the channel the same way as before.